The membership purchase test only checks that a single plan appears on the pay page. It never picks a plan and never checks which goods the order is for. A user who chooses the yearly plan could be charged for the monthly one, and the test would still pass.

The test should show every plan that is served, monthly and yearly. It should choose the yearly plan, see that it is the only one selected, and confirm that the order sent names that plan's goods. The unpaid WeChat outcome and the plain account should still hold.

Today theMembershipPageStaysUnpaid opens the pay page through FragmentContainerActivity and asserts that id_goods_container has exactly one child. It then taps id_continue and picks "wechat" from the ItemMenuDialogFragment. It waits for the next started activity and follows the WeChat answer into WXEntryActivity. Because only one plan is ever shown, whichever plan is ordered is the default one, so the test cannot tell whether a selection reaches the order.

I want the test to expect two children in the goods container. The first should show "月度会员" and the second "年度会员", checked with the existing UserAuthorizeActivityTest.shows helper. Then I select the second plan. I use PrivacySettingPageFragmentTest.tapOnScreen rather than a plain click, so the plan is chosen through the same touch path a user takes. After idling the main looper, the yearly child should be selected and the monthly child should not. Checking both guards against a page that marks the new plan without clearing the old one.

The order itself lives in the test server replacement, not in the app, so the test needs a way to read what was ordered. I add a small reader in the server package that gathers every user's recorded orders while holding the UserCalls lock. Each order is stored as "user-goods-number". Taking it from the server side checks what the app actually sent, which reading the page's own state would not. I read the list only after waitFor has seen the started activity, since the order is made before the WeChat client is launched.

There are a few edge cases. Orders pile up across tests and across users, so I look only at the last entry instead of assuming the list has one order. I take the goods by splitting on "-" and reading index 1. That holds as long as user ids contain no hyphen, which is probably true for the replacement's ids, but it is worth a glance. The yearly plan's goods is "6"; a wrong or default selection would show up as a different value there. The rest of the flow stays as it is: the WeChat client answering unpaid, the page saying so, and the account staying plain.

Other changes follow from this. The test file needs imports for List, the server order reader and PrivacySettingPageFragmentTest, and the method comment has to describe the new flow. The server replacement must serve both plans, so its goods listing probably needs a look to confirm it returns two entries in monthly-then-yearly order. The test then pins down three things: both plans render, a tap selects exactly one plan, and the ordered goods matches the selected plan.